The bundled pictures from the assets folder "pictures" come back whenever the user deletes every stored picture. The loader treats an empty picture table as a first run and re-imports them. Seeding should happen only once, on a true first run before any picture was ever stored. After that, a table the user emptied on purpose should stay empty.

Right now the loader runs "select count(*) from picture_tbl" and treats a zero count as a fresh install. It then stores every file under the assets folder "pictures" as type 0 before filling the registry. An empty table is not the same as a first run, though. If the user deletes all their pictures, the next load sees zero rows and seeds the assets again. What I need is a marker that survives deletions. picture_tbl uses AUTOINCREMENT, so SQLite keeps a row for it in sqlite_sequence even after all rows are gone. If picture_tbl is the only table ever written, a zero count there means nothing was ever inserted. I'd rather use that than add a preference or a flag table, because the database already tracks it.

Two edge cases need care. If another AUTOINCREMENT table gets written later, its sequence row would wrongly suppress seeding. I'll state that assumption in a comment and rename the flag to firstRun. I also need to check whether picture_tbl is really declared AUTOINCREMENT, since without it sqlite_sequence may not even exist. The Javadoc should be corrected as well. A test should confirm that the first load seeds the assets, and that deleting every picture and reloading leaves the table empty.